Picking a camera photo, video or audio recording from the web view's file chooser in this dialog doesn't work. The capture target is a bare file name handed out as a file URI, which recent Android versions refuse to pass to another app. The capture should land in a file the app owns and reach the camera app through a content URI, so uploads from the page work again.

The method that builds the capture target picks a file name from the media type (or prefixes "Noname_") and returns Uri.fromFile(File(mediaFileName)). That is a relative path with no directory, so it points nowhere useful. It is also a file:// URI, which newer Android blocks when it is put in an intent's EXTRA_OUTPUT for another app. I'll put the file under requireContext().cacheDir and return FileProvider.getUriForFile with the authority packageName + ".provider". That matches how the sibling fragments are being changed, so all the web dialogs share one authority. I could write to external storage instead, but that would keep the storage permission dance and still need a shareable URI.

This only works if a provider with that authority is declared in the manifest and its paths cover the cache directory. I still need to check that. A test should open the file chooser with an image accept type and assert that the camera intent's EXTRA_OUTPUT has the "content" scheme.